In the speedometer settings binding, the comments over each field read name the wrong property. For example, one says it reads trainNumber.trainType when the code reads trainNumber.trainLength. Anyone tracing which model field reaches which view is misled, so the comments should name the fields that are actually read.

In the block that pulls values from the models, each comment names a field the line does not read. Under the trainNumber null check, the comments say trainType and trainNumber, but the code reads trainLength and brakePercent. The speedData comment says toggleButtonText, but the read is lineName. The gpsStatus comments say pathStatus, pathNumber and pathType, but the reads are wayBrake, endPoint and startPoint. The local variable names carry the same stale naming, such as trainNumberTrainType and gpsStatusPathType, which is probably where the mismatch started.

I could rename the locals too. I keep this to the comments, though, because the locals are referenced further down when the text views are set, and a comment-only fix cannot alter behaviour. The dirty-flag checks and the null guards stay exactly as they are. A test has nothing new to pin down beyond confirming the bound values are unchanged. The mismatched local names still need a look, along with whether other bindings share the same stale comments.